When a Health Connect read returns readings, the callback gets onDataRead followed by onResult. Callers that file readings on onDataRead and finish on onResult may therefore act twice. The callback should get exactly one of them: the readings, or the outcome when nothing was found or the read failed.

Today readData posts to the main thread. If success holds and readings is non-empty, it calls callback.onDataRead(readings, changesTokens) and then always calls callback.onResult(success). A successful sync with data therefore produces two notifications. A caller that treats onResult as the end of the operation, for example to report completion or release state, can do that while the filing started from onDataRead is still running, or can report twice. The Google Fit reader being added alongside documents the either-or contract, and the store wraps both readers with one callback, so the two readers should behave the same. I'll make onResult an else branch and update the KDoc to match.

Callers of readData probably need a look: anyone relying on onResult(true) after data must now finish from the data path, or from the upload's own outcome. Tests should pin three cases. Success with readings calls only onDataRead. Success with no readings calls only onResult(true). Failure calls only onResult(false).